Each time overflow is set on a swiper item, another attach-state listener is registered on its view. Repeated overflow updates therefore pile up duplicate listeners that all re-run the clip-bounds logic on attach. Overflow changes should register at most one such listener per item.

Today setOverflow in LynxSwiperItemView calls super.setOverflow, then unconditionally adds a new AttachListener(this) to mView via addOnAttachStateChangeListener, then calls updateClipBounds. The comment says the listener exists so clip bounds are applied again once a parent exists. Since setOverflow can run many times over an item's life, every call adds one more listener. Nothing ever removes them, so each attach fires all of them and they accumulate.

I'll hold the listener in a lateinit field and register only while it is still uninitialized, checked with ::attachListener.isInitialized. I'm not moving registration into the view-creation override `a`, which already adds its own OnAttachStateChangeListener. Keeping it in setOverflow means items whose overflow is never set get no AttachListener, just as now. updateClipBounds should still run on every call. A test should set overflow several times and check that attaching the view causes a single clip-bounds reapplication from this listener, not one per call.